The compose UI classes type their callbacks and lambdas with unclear single-letter interfaces such as w3.l_2 and w3.p_2, and call them through methods like y0 and k0. I want them on Kotlin's standard function types, called through invoke. That makes the code readable and consistent with the rest of Kotlin interop.

PostActionsLambda implements w3.p_2 as a two-argument lambda. It keeps onReply typed as w3.l_2<Long, Unit> and casts the constructor's wildcard argument to that type. These interfaces are probably just arity-specific function types under unclear names. The standard replacements are kotlin.jvm.functions.Function1 and Function2, alongside the Function0 some files already use. I want to swap the types directly rather than wrap or adapt them, so callers keep passing the same lambdas. The constructor keeps taking Function1<? super Long, Unit> and casting it to Function1<Long, Unit>. The postState field and the super(2) arity are left as they are.

The same swap has to land everywhere these types cross boundaries. That covers DetailPage's callback parameters, FeelButton, ReplyToCallback, the restart lambdas and the materializers. Call sites such as y0 and k0 become invoke. Any remaining w3 references in the other files still need a look. Compiling the project is the real check, and a test should confirm that pressing the not-found button passes the post id to onReply.